The home sidebar position toggle still relies on the generic library.util helper class for its dp-to-pixel conversion of the 80dp bottom bar. The rest of the app is moving its UI helpers onto the app's own utility classes. This listener should follow suit so it no longer depends on the old library helper, and the layout it produces in both sidebar positions should stay exactly the same.

PositionToggleListener rebuilds the home layout whenever the toggle changes. In both branches it makes a MATCH_PARENT-wide bottom bar whose height comes from AndroidUtils.dpToPx(80) and which is aligned to the parent bottom. It then clears rootLayout and re-adds the children. The only link to library.util.AndroidUtils is that one conversion, used once per branch, plus the import. The listeners and activities changing alongside it all swap AndroidUtils for com.fenberex.app.fm.utils.apputil.UiUtils. So I change the import and call UiUtils.dipToPx(80) in both places, which keeps this file consistent with the others. I leave the rules, the ordering and the rest of the relayout alone, because only the source of the conversion is meant to change.

The risk is behavioural. dipToPx has to round and scale the same way as dpToPx, or the bar height shifts by a pixel on some densities. I still need to check how UiUtils gets its resources or context, since this runs during a toggle callback. I should also make sure no other code in this file still reaches AndroidUtils. A test should toggle on and off and assert that the bottom bar's LayoutParams height matches 80dp converted at the current density, and that ALIGN_PARENT_BOTTOM is set in both states.